The JSON converters have misleading or meaningless local and parameter names. Examples are `tirabanDaDoidera` in ListaInfoUteisConverter.toObject, an inbox parser whose input is named as if it were authentication JSON, and image or detail arrays called `arrayNoticia`. Rename them so each name says what it holds. Parsing behavior stays unchanged.

In ListaInfoUteisConverter.toObject the incoming string is named `tirabanDaDoidera`. The meaning of that name is unclear, and it says nothing about the JSON of useful-info items it carries. The method checks the string for null, builds a JSONObject from it, and fills a HashMap keyed by ordem. Sibling converters have the same kind of problem. ListaInboxConverter takes `autenticacaoJSON` even though it parses inboxes. GaleriaConverter and GuiaDestinoDetalheConverter both read their arrays into `arrayNoticia`, which looks copied from a news converter. I rename these to `infoUteisJSON`, `inboxJSON`, `arrayImagens` and `arrayDetalhes`, so each name matches the JSON key or model it handles.

This is a pure rename inside each method. The parameter name is not part of a Java method's signature, so the call sites stay as they are. I leave the documented quirks alone: repeated ordem replacing the earlier entry, partial results when parsing fails, and an empty "detalhes" leaving the list at its model default. Existing converter tests should pass unchanged. A test that feeds the same JSON before and after the rename and compares the results would confirm that behavior is unchanged.